Several screens built on the view-binding base activity declare set-up steps, such as loading data, preparing a list, starting a load or fetching images, that nothing ever calls. They also call helper names the base does not offer, like showLoading. Those screens should run their set-up and compile unchanged.

Today the base activity's setup runs setupViews, initView and initViews, then onPostInit. Screens that put their work in initData, setupList, startLoading or fetchImages never have it run. The fix is to declare these as empty open hooks and call them once, in that order, after initViews and before onPostInit. Screens that don't override them see no change. Some screens also call showLoading, setupWindow or initContent. I make these thin aliases for showLoadingDialog(this), setTransparentStatusBar and setupBackButton, so the existing behaviour is reused rather than duplicated. Renaming every subclass to the base's names would be the other way, but aliases leave those screens untouched.

One edge case: a screen that already calls one of these hooks from its own initViews would now run it twice. Those subclasses still need a check. The no-sensor base activity gets the same kind of aliases. A test should pin down that each hook runs exactly once, in order, after initViews and before onPostInit.